On Android versions before 13, the SDK's bridge registers its notification receiver with no restriction, so broadcasts from other apps with the same action names can reach it. Registration can also run more than once for the same Activity, which registers the same receiver twice. The receiver should only take broadcasts from this app, and only once per Activity.

Right now `registBroadcast` builds an `IntentFilter` with the PnSDK actions, including "PnSDKPassportNotification" and "PnSDKRequestPaymentNotification". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which already limits delivery to this app. The older branch calls the plain `registerReceiver(receiver, intentFilter)`, so any sender can reach it. There is also no guard against repeat calls, so every call registers the shared static `receiver` again on the same Activity.

For the older branch I'll use the `registerReceiver` overload that takes a broadcast permission. The permission name will be the package name plus ".permission.PN_SDK_BROADCAST", so each host app gets its own name. The manifest still needs a look. This permission probably has to be declared with signature protection and requested with uses-permission there, or the app's own broadcasts may not get through. For repeat calls, a static `registeredActivity` lets me return early when the same Activity comes in again, while a new Activity still registers. A test should check that a second call with the same Activity leads to only one registration, and that on pre-13 devices the permission string is passed.